A comment's "sent" indicator in the comments list shows the wrong state. When a comment is confirmed by the backend, its row either does not refresh at all or flips to the opposite state from what a fresh bind shows. The sent indicator should update promptly and match what a full rebind would display.

Two things go wrong. First, areContentsTheSame in the DiffUtil callback compares only updatedAtTimestamp, message and user identity through isSameUser. When only isFetchedFromBackend changes, DiffUtil treats the item as unchanged, so no rebind or payload is dispatched. Second, even when a CommentChange.HasBeenSent payload does reach the partial bind, it calls setHasBeenSentStatus with change.isSent negated. The full bind passes isFetchedFromBackend straight through, so the two paths disagree.

The fix has two parts. I add an isFetchedFromBackend comparison to areContentsTheSame so that a change in sent state counts as a content change. I also drop the negation in the payload branch so it matches the full bind. I should check that getChangePayload actually produces HasBeenSent from that field; otherwise the row falls back to a full rebind, which would still be correct. The explanatory comments need updating too. Tests should pin down that a change in only isFetchedFromBackend makes areContentsTheSame return false, and that the partial and full binds set the same status for the same value.